The test coverage stops at the leaderboard: it checks the best submitted score, but nothing checks that a snapshot saved from the signed-in home screen shows up when the user asks to see their saved games on Google. Extend the existing scenario so a saved game is listed too.

The current leaderboard test signs in through signedInHome, submits scores of 500 and 300 with levels 1 and 2, idles the Host, and asserts the list reads "High score: 500" and "Scenario level: 2". That proves submission and display, but the save path of HomeActivity goes unexercised end to end. Rather than writing a separate test that repeats the sign-in setup, I extend this one and rename it theLeaderboardHoldsTheBestScoreSubmittedAndTheSaveIsListed, since the same signed-in session can cover both.

After the leaderboard assertions I call home.saveSnapshot(null), click the view with id show_saved_on_google_button, idle again, and expect the first list item to be "scenario". Passing null is the simplest input; I still need to check in HomeActivity that saveSnapshot tolerates it and probably names the snapshot "scenario" by default. The second idle matters because the listing probably arrives asynchronously, and the list must be repopulated and no longer show the leaderboard rows.